The cover title alignment handler sets gravity with raw integers (8388611, 17, 8388613). Nobody reading it can tell these mean start, centre and end, and the comment only repeats the numbers. Readers should see the intent directly, and alignment behaviour must stay exactly as it is.

In CoverAlignItemListener, picking an item in the align menu updates the menu's selected position. It then calls setGravity on the cover title TextView through a nested ternary. Position 0 gives 8388611, position 1 gives 17, and anything else gives 8388613. These are the values of the framework's Gravity.START, Gravity.CENTER and Gravity.END. So I can import android.view.Gravity and use the named constants without changing behaviour. I'll keep the ternary shape and the fallback where every position other than 0 or 1 maps to end. I'll also rewrite the comment so it describes start, centre and end rather than numbers.

ArtistAlignMenuListener uses the same literals for both the artist text and its container, so it needs the same replacement. Other listeners that use these numbers probably still need a check too. No functional test is strictly needed. If one exists, it should confirm that positions 0, 1 and 2 give START, CENTER and END gravity on the cover title.